The card-pay wire-transfer test checks the authorization record's status and cor_info, but not which names and bank it carries. A record with a wrong account name, counterparty name or counterparty bank passes unnoticed. The test should pin those down.

In this test the payer's bill gets an authorization record on the authorizer side, found by tran_code '6200' and cor_billno. The existing assertions cover only status and cor_billno on the payer's bill, status and cor_info on the authorization record, balances and the notice text. Nothing checks the party names or bank on the authorization record, so a regression in how they are filled would slip through.

I'm adding one assertion that queries acct_name, cor_name and cor_bank from the authorization record by its bill_no. The expected joined string is "张三 孙七 102301000019", which probably matches this test's fixture customers and bank code. That still needs checking against the setup so the assertion describes real behavior. I'm putting it next to the status/cor_info check on the same record, which keeps the style of the trans helper. The test file is the only code that needs to change.